The argument type passed to the generated API call adapters' `e` method is named `c_2`, which says nothing about what it holds. Give it a descriptive name everywhere it is used, so the parsing adapters are easier to read and maintain. Behavior must not change.

Today, DtoCallAdapter's `e` takes a `com.vk.core.util.c_2`. It switches on `kind`. Kind 0 goes one way, and every other value, negative ones included, takes the BaseCreateResponseDto branch. Many other classes that implement `b_2` declare `e` with the same parameter type, in both Java and Kotlin. Examples are DtoResponseHandler, DtoListCallAdapter, ResponseDtoParser and SmartLockDeleteListener. The name `c_2` is unclear, and it turns up in every one of these signatures. I'm renaming the type itself to `ApiCallArgs` rather than adding a wrapper or a typealias. With a wrapper or alias, two names would exist for one thing.

The rename is only a rename, so the switch logic and kind handling here stay exactly as they are. Every implementer of `b_2` has to follow. That means the `b_2` interface declaration, Java imports, fully qualified names and Kotlin `override fun` signatures. Any caller that builds or passes these arguments probably needs updating too, and I still need to find those. A clean compile is the main check. For tests, I'd pin down that kind 0 and a non-zero kind in DtoCallAdapter still parse to the same DTO types as before.